The key-handling and code-display paths in GameActivity, and the matching key-injection code in the settings, main and config screens, carry needless clutter. Primitives are boxed only to be formatted or parsed. Copies of variables exist only so a worker thread can read them. onKeyDown threads a result flag through every branch. Some values are computed indirectly or assigned twice. This draws IDE and lint warnings and makes the input code harder to read and review. I want these screens simplified so each value and return path is direct, with exactly the same behaviour as today.

In GameActivity the typed code is padded with String.format using "%0" + mIndex + "d", and mCode is wrapped in Integer.valueOf first. That wrapping does nothing, because varargs autoboxing already handles it. Both call sites, the state display and the starred input view, can pass mCode directly, and padding such as 42 becoming "0042" stays the same. In onKeyDown, result is set to true and only reassigned right before it is returned. So the early exits for GameState.IDEL or NONE, and for a disabled external keyboard, always return true. The other exits always return whatever super.onKeyDown gives back. I can return those values directly and drop the variable and the trailing return. The final branch now ends in a return, so the method still has a return on every path.

The key-injection blocks all follow one pattern. A mapped key is computed in a switch, copied into a final variable (Key2, Key1, finalKey), and that copy is handed to Instrumentation.sendKeyDownUpSync on a new Thread. In GameActivity the copy exists because the original is not effectively final. In GameActivity that is because of the `= 0` initializer followed by assignments in the switch. Removing the initializer makes Key assigned once on each path, so the anonymous Thread can capture it as-is. This works only if the compiler can prove definite assignment: every case, including the default, must assign Key or leave the method before the thread is created. I still need to check the full switch for that, and do the same for MainActivity, ConfigActivity and SettingsActivity. Capturing effectively final locals also needs language level 8 or higher, which the build configuration should confirm.

SettingsActivity has several smaller issues. It builds a Point only to store display.getWidth() in its y field, which misleads the reader. halfWidth can be computed from display.getWidth() directly, and the Point import goes away. setScrollViewEnabled takes a Boolean where a primitive is enough. The sensor percentage can use Integer.parseInt into an int rather than boxing. A NumberFormatException on non-integer text is raised in the same way either way. There is also a reassignment of settings from GameSettings.getInstance just before the fuse/time branch, and an unused tmp copy of name in showLoadSaveGameModeDialog. I am assuming settings already holds that instance at that point, which I should confirm before removing the reassignment.

I could have kept the final copies and only silenced the warnings. That leaves the confusing duplicate names in place, though. Relying on effectively final capture is the form the surrounding code already points toward.

Nothing here should change behaviour, so tests should pin the current results. The displayed code should be zero-padded to mIndex digits. onKeyDown should return true in IDEL and NONE states and when external keyboard input is disabled. The back key and the exit combinations should still call onBackPressed. Each mapped key in every activity should still inject the same key code on the worker thread.